Robolectric tests that open screens sharing files through the app's FileProvider fail once they run after another test in the same JVM. Each test gets its own files directory, but the provider still resolves paths against the directory of the first test that used it. Tests should pass the same way whether run alone or together.

In this shared test helper, launch builds MainActivity from the given Intent, calls setup, idles the main looper and returns the controller. FileProvider keeps the path roots it parses in a static cache, keyed by authority, and that cache lives for the whole JVM. Robolectric gives each test a fresh application with a new files directory, so a later test gets URIs or File lookups built on an earlier test's directory. Those files are gone or are the wrong ones. The new screen tests probably start sharing or export flows that go through FileProvider, which is why this now shows up.

The provider offers no public way to reset that cache. So before building the activity, I clear the private static field sCache by reflection. If the field is renamed in a later androidx version, I throw an AssertionError rather than go on quietly with stale roots. Clearing it on every launch is cheap, and it keeps each test's file roots its own. A test should check that a URI made in a second test resolves to a file under that test's own files directory.